Several model classes, WebviewMenuInfo among them, write each getter and setter on a single line, which does not match the usual multi-line Java layout used elsewhere. Reformat these accessors into standard brace style so the beans read consistently and diff cleanly, without changing behaviour.

WebviewMenuInfo holds three private String fields: menuName, menuIcon and callEvent. Its accessors are each packed onto one line, namely getMenuName, setMenuName, setMenuIcon, getCallEvent and setCallEvent. That compact form differs from the conventional layout, where the body sits on its own line inside braces and methods are separated by a blank line. The same one-line style shows up across many sibling beans such as TipBean, JsEvent, ParkRecord and MainNewsInfo, so this is a project-wide formatting pass and not a local fix.

I am only expanding each method into multi-line form. I am not adding the missing getMenuIcon, renaming anything, or touching fields, because callers and any reflection-based serialization probably rely on the current method set. No test needs to change; compiling and existing behaviour should be identical. The other bean classes get the same treatment so the style stays uniform.